The test reconciliation endpoint at /testhis sends requests to whatever WSDL address the caller passes in the url parameter. The HIS self-service web service address should instead come from application configuration, with a built-in fallback, so the target is consistent across deployments and not left to each request.

Right now testReconciliat hands the caller's url straight to CxfClientUtil.sendtest along with name, method and json. So the endpoint depends on each caller knowing and typing the right WSDL address, and nothing ties it to the environment the app is deployed in. I want the address read from a property, his.self-service.wsdl-url, which operators can set per environment, with the current self-service WSDL address as the default when it is absent. Since the controller creates its CxfClientUtil with new CxfClientUtil() and not through injection, the simplest fit is to use Hutool's SpringUtil.getProperty with a default value rather than adding an @Value field. I also need to check that SpringUtil is registered as a bean, because otherwise getProperty probably cannot reach the environment.

The url parameter stays in the method signature but is ignored from now on. That keeps existing callers and the Swagger description working, though it may confuse people, so removing or documenting it is worth a follow-up. A test should confirm that sendtest gets the configured address when the property is set, gets the default when it is not, and ignores whatever url is passed in.